The helper classes have moved from the io.aida.plato.utils package to io.aida.plato.util, with the collections subpackage becoming util.collection. This fragment still imports the old package, so it no longer compiles and blocks the whole app build. It should build against the new location.

This fragment pulls in IntentBuilder, JsonBuilder, JsonUtils and ToastUtils from io.aida.plato.utils. The helpers now live under io.aida.plato.util, and the other fragments being updated alongside point their imports at the same place. Because the old package is gone, these four imports no longer resolve. The fix is to point them at io.aida.plato.util. A wildcard import or a compatibility shim left in the old package would also compile, but it would hide where the classes actually live. Keeping explicit imports matches the rest of the file.

The other files show some helper methods were renamed too. IntentBuilder.putExtra becomes put, ImageUtils.tintedBitmap becomes getTintedBitmap, and JsonUtils.optJSONObject and optInt become getJSONObject and getInt. So I still need to check this fragment's body for calls to the old names. The only real test is that the module compiles and the fragment's intents, JSON payloads and toasts behave as before.